Failures are swallowed silently. The picture grid's load-more helper quietly does nothing when it has no grid, and a camera-config load that fails or returns nothing gives the user no feedback. Both should surface problems, such as an unreachable server, instead of hiding them.

Today `LoadMoreHelper` takes a nullable `GridView`. Its init block registers the scroll listener through a safe call, and `loadMore` returns early when `target` is null. A helper built without a grid therefore never pages and never complains. `PictureAdapter` already receives a non-null `grid`, so the nullability probably guards nothing real. It only hides a wiring mistake. I'll make `target` non-null and drop the early return, so the compiler enforces the invariant. I won't keep the null path with a log line, because that would still hide the mistake. The paging guard stays as it is: state must be 1, `count` greater than 0, and `lastVisiblePosition` equal to `count - 1`. Any other place that constructs `LoadMoreHelper` still needs a look to confirm it passes a non-null grid.

The same goal applies in `CameraConfigPresenter`. Its comment says a null `EditConfig` starts no upload and the other callbacks take no action. I'll have a null result, `onError` and `onFailure` each call `view?.showError()`. The test should stop the stub server, answer the exit dialog positively, and wait for the toast "Could not reach the server". To do that, the test needs a handle on the server it starts.